The library code looks up resource ids through the `R_2` class of `com.obnomex.p4plib`, not through the standard `R` class. Container ids, search length limits, layouts, strings, colours and booleans should all resolve through `com.obnomex.p4plib.R`. That keeps resource access consistent across the library and lets code depend on the normal generated resource class.

Right now `TMGSAppCallback` gets its fullscreen and main container ids, and its min and max search phrase lengths, from `R_2`. The PDF service, the text search controller and provider, the search result painting, `HelloMessage` and the TMGS view holders and filter fragment do the same. Why `R_2` exists alongside `R` is unclear. Whatever the reason, having two classes for the same resources invites drift, and `R` is the one Android generates for the library package.

The fix is to switch the import to `com.obnomex.p4plib.R` in every file that uses `R_2` and change each reference by name. I won't add an aliasing layer or wrapper. Every resource name has to exist under `R` as well: `main_full_screen_container`, `main_container`, `p4p_tmgs_min_search_phrase_length`, `p4p_tmgs_max_search_phrase_length`, and the rest. I still need to check whether anything else in the project still imports `R_2`, and whether it is used anywhere it needs a constant value, since `TMGSTopicItemViewHolder` compares layout ids. A build plus a smoke test of TMGS and PDF search should confirm that the ids and integer values resolve.